When a player owns two abilities where one name begins with the other, such as "Leap" and "Leaping", editing the shorter one's settings in the editor can change the wrong entry in their pointlist. The other ability's cost gets overwritten and points come out wrong. Removing an ability in the creator has the same mix-up. Setting names that contain digits before their trailing number are also mangled when the value is read or redisplayed. Each pointlist entry and setting value should affect only its own ability, so a player's points stay correct.

In the editor, a change to an ability's settings walks the player's pointlist and takes the first entry where `s.startsWith(ability)`. That entry becomes `st` and is the one replaced with the new cost. Entries start with the ability name followed by ":". A bare prefix test therefore also matches any entry for a longer name that begins with the same letters. If "Leaping:5" sits before "Leap:…" in the list, editing Leap replaces Leaping's entry. Leaping's cost is lost, a second Leap entry builds up, and the points total drifts. The creator's refund path does the same prefix test on the item's display name when an ability is unselected, so it can refund and remove the wrong entry too.

The fix is to match the name together with its separator. I'll use `startsWith(ability + ":")` in the editor and `startsWith(displayName + ":")` in both refund loops in the creator. I could split each entry on ":" and compare the head with `equals`. That would be stricter, but it is more code in three places. Appending the colon is enough because a name followed directly by ":" cannot be the prefix of a different name. It still matches entries written as "Name: cost" with a space after the colon, which the creator's comment describes, as well as the "Leap:13" form the tests expect. I'll reword the comments in both files so they describe the new rule.

The second problem is in how setting items are read. The code collects the trailing digits of the item name into `end` and then computes `newname` with `name.replaceAll(end, "")`. That treats the digit string as a regex and removes every occurrence of it, not only the suffix. If the same digits also appear earlier in the name, the derived setting key is wrong, and it no longer matches the key in the ability's saved list. The five blocks building `newname` and the places rebuilding the display name with `curr + change` or `curr - change` all use the same pattern. A setting whose label contains its current value would be rewritten with part of its label missing.

Since `end` is built from the end of `name`, cutting `end.length()` characters from the end gives exactly the prefix I want. I'll use `name.substring(0, name.length() - end.length())` everywhere `replaceAll(end, "")` is used now. I'm choosing this over anchoring the regex with `Pattern.quote(end) + "$"` because it avoids regex altogether and reads as what it means. When `end` is empty, the substring is the whole name, just as `replaceAll("", "")` would leave it. The substring relies on `end` really being a suffix of `name`. The collection loop builds it from the tail, but I should re-check that it doesn't skip characters such as spaces in a way that breaks the length. The later `replaceAll(" ", "")` and colour-code strips stay as they are.

Beyond these two files, I should probably look for any other place that matches pointlist entries by name with a bare prefix, because the same bug would show up there.

A test should register a second ability whose name starts with "Leap", "Leaping" for example. It should select both, then open the Leap editor and change a value. It should then assert that the pointlist still holds Leaping's entry unchanged alongside a single updated Leap entry, and that the stored points total matches. That pins the editor fix. A similar unselect-and-refund scenario would cover the creator paths. A separate case with a setting label containing digits before its trailing value would pin the substring change.